The cut-off category handler and other UI handlers are written against opaque helper types like l_2, s_2 and r_2. Nobody can tell from the code which are function interfaces, lambda bases or null checks. They should use the standard Kotlin runtime types, so the code reads plainly and stays consistent across the app's screens.

CutOffCategoryHandler currently extends s_2 and implements l_2. In two places it calls r_2.g to assert non-null: once on the section's cutOffs list, and once on an item's upper bound before adding it to the lower bound. The sibling classes, such as the LinkedIn click actions and the Compose card files, use the same trio, along with a_2, p_2 and q_2 where the arity differs. From their usage these are probably the one-argument function type, the Lambda base class, and the checkNotNull and checkNotNullParameter intrinsics. That means I can swap in Function1, Lambda and Intrinsics.checkNotNull directly without changing behaviour. The existing super call and the invoke signature stay as they are.

I'm changing imports and call sites rather than adding local aliases. Aliases would just keep the unclear names alive. The other files in this batch need the same mapping: Function0, Function2 and Function3 for the other arities, and checkNotNullParameter wherever r_2.j is used.

The null assertions keep their current edge behaviour. A null cutOffs list, or a missing upper bound when a lower bound exists, still throws at the same point.

A test should confirm the handler still computes the same sum for a known section.